Opening the location alerts from a share's page fails. The page's place-alerts tooltip over the alerts entry is dispatched through PendingResultFinisher. That case has no body, so it throws UnsupportedOperationException. The tooltip should appear once, anchored on the page, and be remembered as shown so the page stops offering it. This is needed for the alerts flow reached from a person's share page.

Today PendingResultFinisher's switch handles case 14 by finishing the BroadcastReceiver.PendingResult. Everything else falls into the default branch, which throws. The default's comment names case 16 as GaiaShareDetailFragment's popup, with its body missing. The alerts test now walks to b's share's page through the people tab instead of showing LocationAlertsFragment directly. That probably makes case 16 run, so it has to do something real. I'll cast the target to GaiaShareDetailFragment and build a plain TextView whose text is R.string.place_notification_tooltip; the tooltip's own layout is unclear, so its key's string is the honest text. I'll wrap it in an AnchoredPopupHolder anchored on getSubtitleView(), hand that to setPopupHolder, and set "key_place_notification_tooltip_shown" to true in the fragment's settings prefs. Writing that flag is what keeps it to one showing, since the view model reads it.

Cases 18 and 19 and case 8 stay unimplemented, so the default still throws, and I'll shrink its comment to drop case 16. I still need to check that GaiaShareDetailFragment exposes getSubtitleView, setPopupHolder and getPrefsSettings. A test should check that opening the share's page leaves the flag true, and that the alerts entry then opens the alerts' screens.